Looking up a color for a density that exactly matches the first configured density value fails with an index error, because the code indexes one before the start of the array. Exact matches anywhere should return the configured color unchanged. Separately, when exporting colors fails partway through, the output writer stays open. It should always be closed.

The lookup runs Arrays.binarySearch over colorValues. On a miss it turns the negative result into the insertion point. On an exact hit it keeps the index as it is and relies on the interpolation fraction coming out as 1. That works for interior hits, but a hit at index 0 reads colors[i-1] and colorValues[i-1] at -1 and throws. Even when the interpolation does not fail, an exact hit still goes through a LAB round trip, which may not give back exactly the stored Color. I want exact hits to return colors[i] directly, with only misses converted and interpolated. A miss whose insertion point is 0 would still break, so that case is probably handled earlier in the method, and I should confirm that. Tests should cover an exact hit on the first, an interior and the last value, and check that each returns the identical configured color.

In the export method, writer.close() only runs after the loop finishes normally. An exception from write or newLine leaves the BufferedWriter and the underlying stream open. I'll put the writing in a try block and close the writer in finally. A test can use a stream that throws and check that close is still called.